Adding a friend from its menu goes through the wrong field names. It reads the open tab from ScreenManager's old index field and sends the add request with the friend's old id field. Both should follow the renamed fields, so that accepting a friend keeps the right tab and reaches the server.

AddFriendAction.execute looks up the screen to return to through ScreenManager's currentIndex. It adds the friend locally when FriendManager.instance exists. It then calls sendIdFlag with friend.friendId and true, shows the screen again and prints a confirmation. Across the project the identity field of a friend or a chosen player is now itemId, and the other actions (RemoveFriendAction, BuyOneAction, BuyTwoAction) move to it too. ScreenManager's tab index is now currentTab. The old names probably no longer exist, so this class would not compile, or would read a stale value.

The fix is only a rename of the two reads: currentTab for the screen lookup and friend.itemId for the flag. The true flag, the null check on FriendManager.instance and the message stay as they are. I keep this in step with RemoveFriendAction, which sends the same id with false. FriendManager.instance is now package-visible, and the direct field check relies on that. A test should confirm that the packet carries the friend's itemId with true and that the screen shown is the one at currentTab.